The popups in this module extend an in-project copy of BasePopupWindow whose methods have unclear single-letter names (a, b, g). This makes the popup code hard to read and maintain. Each popup, ThreeCompleteFDPopup included, should be built on the razerdp BasePopupWindow library instead. Inflating the layout, finding views and dismissing on a button tap must behave as they do now.

Today ThreeCompleteFDPopup imports BasePopupWindow from the project's holy.popup.basepopup package. It overrides g() to return a(R.layout.three_complete_layout), looks up its views with b(id), and calls a() after notifying the listener in both the again and to_report click handlers. The base class probably calls g() itself to get the content view, so the constructor can call b() right away. With razerdp's BasePopupWindow, g() no longer overrides anything and has to lose its @Override. Nothing calls it for me anymore, so the constructor has to call setContentView(g()) before any findViewById. Otherwise the lookups would probably come back null and setText would crash. I keep g() as a plain helper rather than inlining createPopupById, so every popup follows the same shape.

The mapping is b to findViewById, a(layout) to createPopupById and a() to dismiss(). The order stays the same: the listener's onOptionSelected fires first, then the popup dismisses. The comment naming a() should now say dismiss(). The same migration has to go into every other popup. One spot needs a look: the HandModeAdapter constructor inside SelectHandModePopup. A test should check that the tip text is set and that each button passes 0 or 1, then dismisses.